When a login query during Facebook connect returns no cursor, the connect screen freezes. The progress dialog stays up and no error appears, and the attempt never finishes. A failed query should end the attempt: the user sees the usual login error and can press connect again.

Right now onQueryComplete returns at once on a null cursor. The comment there admits the flags stay unset, so this attempt never reaches checkFinished's exit. The progress dialog stays up and the user is stuck. I want a null cursor to count as a failure. If the cookie matches mConnectionAttemptNonce, I call hideProgress and show the same "An error occurred while logging in" toast the other failure path uses. I keep the nonce check so that a null result from an earlier attempt doesn't dismiss the dialog of the current one. The null check has to come before the stale-result check because the stale path now calls cursor.close(). A stale non-null cursor was simply dropped before, so closing it fixes a small leak while I'm here.

A test should click connect and confirm the dialog is showing. It then feeds onQueryComplete(1000, 1, null) and asserts that the dialog is gone and the error toast text matches.